The block test for the "show more" menu asks Robolectric for the latest dialog only after the block item is tapped. If tapping opens another dialog, the check looks at the wrong window and fails at random. It should always check that the menu itself has closed.

Right now the test taps the block item and then asserts that ShadowDialog.getLatestDialog() is not showing. That call returns whichever dialog opened last. Tapping block starts a server operation, and it probably brings up its own dialog, such as a progress window, before the success toast. If so, the assertion checks that newer dialog and not the menu, so the result depends on timing and not on whether the menu closed. The actual claim is narrower: tapping block dismisses the menu that holds it.

So I keep a reference to the menu while it is still the latest dialog, right after finding the block item and before the tap. After the tap I assert that this same object is no longer showing. I need to import android.app.Dialog. The remaining checks stay as they are: the Backend.await on the success toast, the blocked count on the server, and the label reload.